The task continuations, such as FavoriteLimitHandler, take and hold their tasks as DebitCardFeeRequestFactory. That name says nothing about what the object is. These are Google Play Services tasks, and they should be typed as com.google.android.gms.tasks.Task. The continuations need to be readable and to line up with the Play Services API the project already uses.

FavoriteLimitHandler keeps two tasks, primary and secondary, and receives a third in then(). It checks primary with isSuccessful() and getResult() before casting the result to ConfigSnapshot. All of them are typed as DebitCardFeeRequestFactory, an unclear name that looks unrelated to tasks. The methods called on them are exactly the Task API, and ThrottledFetchOperation's use of continueWithTask points the same way. So I retype the fields, the then() parameter, the locals and the constructor parameters to Task, and import com.google.android.gms.tasks.Task. The method bodies keep their logic.

Changing the type here alone won't compile. CreateMastercardPinRequestFactory declares then() with the old parameter type, so every implementor has to move together. That includes AndroidMessageProvider, AnalyticsEventSender, BlockReasonCreator, NullContinuation and ThrottledFetchOperation. CreateVisaPinRequestFactory implementors that return the old type need the same change. The interfaces themselves, and whatever constructs FavoriteLimitHandler, probably need updating too. Nothing changes at runtime, so a successful build plus the existing continuation tests should be enough to confirm behaviour is the same.